Two behaviours of the conversation repository have no test coverage. First, when a per-conversation refresh and a live realtime message for the same conversation overlap, one write can overwrite the other. The result should keep the live preview and unread count, keep the page cursor from the refresh, and hold both messages. Second, a burst of "conversations_dirty" realtime events should lead to exactly one conversation-list fetch, and only after a short quiet period, so the server is not hit once per event. Both should be pinned down by tests so neither regresses.

The test class builds a real Room `ChatDatabase` and hands `database.getMailDao()` straight to `ConversationRepository`. The `ChatApi` is a reflection proxy that refuses every call except `messages`, which returns a settable `page`. That setup can exercise a refresh or a live event on its own. It cannot reliably produce the overlap where a refresh has read a conversation row and a live message writes a newer row before the refresh writes its own. It also cannot observe list syncs, because any call to `conversations` fails the `check`.

For the race I need the read-then-write window held open on purpose. Real timing on Room is too fast and too variable to hit it. I'll wrap the DAO with Kotlin delegation, `object : MailDao by database.getMailDao()`, and override only two methods. `getConversation` reads the row and then waits on a `holdRowReads` deferred. `upsertConversation` completes that deferred once it writes a row whose `lastMessage` is "live". The refresh stalls after its read until the live write lands, which is exactly the interleaving I want. The wait sits inside `withTimeoutOrNull(500)`, so if the repository orders things differently, or the live path never writes through this method, the test slows down a little instead of hanging. The returned row is the one read before the wait. A repository that trusts that stale snapshot will clobber the live update, and that is the bug this test is meant to catch.

The scenario seeds Bob's row with `toEntity(bob, "c1")`. It sets a page with message "m1" and cursor "c2", launches `refreshConversation(bob)` on `Dispatchers.IO`, and then emits a "message" envelope that carries both a `ConversationDto` and message "m2". After the sync joins, I clear the hold. I poll until the row shows "live", then wait a little longer so a late stale write would have time to show. The assertions are: lastMessage "live", unreadCount 1, nextCursor "c2", and message ids m1 and m2. Together they check that each side's fields survive. Checking only the preview would let a fix that simply drops the refresh's cursor pass.

For the debounce, the proxy answers `conversations` with an empty `ConversationsResponse` and increments `listSyncs`. Three `conversations_dirty` envelopes go out through `tryEmit`. This probably relies on the events flow having buffer room or a collector already subscribed. The comment about the Unconfined parent scope suggests the collector subscribes during construction, but I should confirm that. The test asserts zero syncs after one second, then waits up to five seconds for the first sync, then checks that the count is still exactly one a bit later. That pins down "coalesced" and "delayed" without tying the test to an exact debounce constant. Still, the one-second lower bound has to stay below whatever interval the repository uses, so I'll check that value.

Supporting changes stay inside this file. I need imports for `ConversationEntity`, `MailDao`, `ConversationDto`, `ConversationsResponse`, `CompletableDeferred`, `launch` and `withTimeoutOrNull`. The `messages` handling moves into a `when` that still errors on unknown methods, so unexpected API traffic keeps failing loudly.

One edge case is that `holdRowReads` is a plain var that the IO thread reads and the test thread writes. The deferred provides the synchronisation that matters. Setting it back to null happens after the join, before the final reads, so those reads are not delayed. Other tests leave it null, so the wrapper behaves exactly like the underlying DAO for them.